The chat image reply-quote view still calls the old helper utilities: ChatTypeUtil for the local image path and LogUtil for download progress logging. Meanwhile the image message holder, the video reply-quote view and the voice button are moving to the renamed message and logging utilities. This view should resolve the image path and log progress the same way they do, so the module keeps compiling and behaves consistently.

At present CustomImageReplyQuoteView gets a local path with ChatTypeUtil.getLocalImagePath(bean). If that path is non-empty, it takes priority over bean.imagePath. While downloading, it logs progress with LogUtil.i. The image message holder used a different method, getMessageImagePath, for the same lookup, so the two views reached the same information through differently named calls. I am switching this file to ChatMessageUtils.getSelfImagePath and ChatLogger.i. The holder now uses the same path lookup and the same logger, so the quote view and the message bubble resolve images identically.

Everything else stays as it is. The null/empty check still decides whether the local path wins, and the download callback and the text of the progress log are unchanged. I keep the call to the same logger method name, i, and the same two string arguments. I only replace the imports and the two call sites. There is no API change here, just the same lookup and logging through the shared helpers. CustomVideoReplyQuoteView extends this class, so it picks up the new path lookup. I should still check that getSelfImagePath returns the same result for a reply-quote bean as the old method did. A test should pin this down: when the local path is present it is used, and when it is null or empty the code falls back to bean.imagePath.